In battle, the HUD's progress bar draws its light frame past its own foot: part of the frame's side shows below the bar, as a stray light line over whatever lies beneath. The frame should end inside the bar so nothing of it shows under the bar's lower edge. The bar then looks clean and does not bleed onto the rest of the battle screen.

The light frame comes from UiPainter.drawProgressBar, which draws the bar at a given x, y, width and height. It also takes an int array, a further int and a boolean, whose exact meaning I still need to confirm there. Probably the frame's vertical sides are drawn with a length or end point that does not come from the bar's own height, so they run on below y plus height. I need to read how it computes the sides' lengths and fix them there, so the frame stays inside the rectangle it was given. Clipping in the caller would only hide the symptom for one call site. Whatever else calls drawProgressBar should then draw the same as before inside the bar, and I want to check that the bar's fill and frame still meet at the top and at the foot.

A test should pin this down without running a battle. It can draw the bar into an off-screen 240×400 image at y 100 with height 41, the HUD's size. Then it reads the pixel at x 20, y 160, well below the foot at 141 and probably on the frame's side. It asserts that this pixel is not the frame's light colour 0xE5FEE9. Drawing into a fresh image keeps the check independent of the running game.